The postal code lookup in registration still decides validity from an error text inside a successful region answer. Lookup errors now arrive as input validation errors from the model instead. A successful lookup should mark the code valid and store it in the registration data.

Today, on Resource.Success, RegionDataCollector stores the region data. It then sets _isValidPostalCode to whether value.data.error is empty, and calls updateRegistrationData with ValidationErrorType.POST_CODE only in that case. The model's getRegionData is now meant to turn a rejected postal code into an input validation error. So a success carries a usable code, and the error string on the region data is probably always empty or no longer exists. I could keep the check as a defensive guard, but that leaves a branch that is dead or will not compile, and it hides where validation really happens. I'd rather drop the check and leave a comment pointing at getRegionData.

The preselection of the first PO box city and the first region stays as it is. I still need to check that the error branch marks the code invalid and does not record it. That responsibility now rests entirely there. The view model call already passes countryId. A test should show two things. A success sets _isValidPostalCode to true and records the postal code under POST_CODE. An input validation error does neither.